FlagOrDisabledProducer is hard to read and maintain because it is written against types and methods with unclear short names: the base class, the producer and provider fields, the token, the wrapper call and the two overridden methods. It should be expressed in terms of the standard Dagger producers API, like its sibling producers, so readers can follow the dependency flow. Behaviour must stay exactly the same: true when the supplier flag is on or the input is false.

Today the class extends aedx, keeps an aeds for the flag dependency and an aedl for the flag supplier, and passes a new aeeh built from its own class to the superclass. It wraps the dependency with aeed.b, overrides b to compute the result and c to fetch the dependency via d(), and reads the supplier via a(). The roles are plain from how they are used: a producer base with a produces-method and a dependency-collection step, a Producer, a Provider, a ProducerToken, and a non-cancellation-propagating view. So I map each one to its Dagger counterpart: AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, callProducesMethod, collectDependencies, get(), and ListenableFuture as the return type. Adding comments beside the short names would leave the confusion in place, so I rename instead. aagt.P keeps its current form; what it is remains unclear, and this work does not touch it.

The logic has to stay the same. The flag supplier is still read on every call and is not wrapped. The constructor keeps its parameter order, so callers are unaffected. Casting a null dependency to boolean still throws. The sibling producers get the same treatment. A test should cover all four combinations of supplier flag and input, check that a null dependency throws, and confirm that collectDependencies returns the flag producer's future.